CommunityFrame and InquiryWriteFrame are views, yet each declares itself an implementation of the framework's PreferenceManager.OnActivityResultListener. The only reason is so MainActivity can pass them camera and gallery results. As a result the whole class is typed as a preference-result listener, and each exposes a public overridden onActivityResult that is easy to mistake for an Activity callback. The frames should stop implementing that interface, and picking or taking a photo must keep working exactly as it does now. Those code paths are hard to follow, and this class-level coupling to an unrelated framework type makes them harder.

Right now CommunityFrame implements PreferenceManager.OnActivityResultListener and passes itself to MainActivity.setRequestObject under the camera request code and the gallery request code (2000 + index). InquiryWriteFrame does the same with 1000. Each frame's overridden onActivityResult then decodes or loads the picture. For CommunityFrame, anything other than -1 (RESULT_OK) is ignored, and exceptions are caught and logged. The interface is only a delivery channel, yet it shapes the public type of both classes.

I plan to drop the implements clause from both frames and rename the handler to onRequestResult, with the same signature and body. At the two registration sites in CommunityFrame and the one in InquiryWriteFrame I'll pass a method reference, CommunityFrame.this::onRequestResult and InquiryWriteFrame.this::onRequestResult. MainActivity's side stays as it is. I'm choosing this over a new listener type or a base-class hook on MyFrameLayout because it keeps the registry untouched. The explicit cast to PreferenceManager.OnActivityResultListener is needed because a method reference needs a functional target type. If setRequestObject takes a plain Object, there is no target without the cast. I still need to check how MainActivity stores and calls the object, so I can confirm it casts to that same interface and doesn't, say, compare it against the frame instance. Each registration now makes a fresh listener object that captures the frame, so a later registration under the same code replaces it just as before.

Some other work comes along with this. Any other frames that implement the interface the same way should be found and converted too. The InquiryWriteFrame class comment that mentions onActivityResult should be checked. Separately, TodayGameSubLayoutPost needs an empty init() so that it keeps compiling against MyFrameLayout. A Robolectric test on the AppRun harness should open the write screen and trigger the gallery action. It should then deliver a RESULT_OK result with image data through the activity's result path under the registered code and check that the frame shows the image. It should also check that a cancelled result leaves the editor unchanged.